In the catch record, coin detail and integral detail screens, a failed list request leaves things in a bad state. If a pull-to-refresh fails, the spinner keeps turning forever. The refresh or load-more state also stays set, so the next page that loads can be treated as a refresh and replace the rows instead of adding to them. A failed load-more also leaves the page counter one step ahead. After a failure the screen should look idle again, and the next scroll should add the following page to the list.

All three detail activities have an onFailed callback that only dismisses the progress dialog. The request paths set up state before the call goes out: onRefresh sets isRefresh and puts page back to 1, and the spinner is already showing. onLoadMore sets isLoad and increments page before it asks for data. None of this is undone when the request fails. The SwipeRefreshLayout keeps refreshing. The stale flag also decides how the next successful response is handled, probably as a replacement when isRefresh is still true. A failed load-more skips a page for good.

The fix is to reverse that setup in onFailed itself, the same way in each activity. If isLoad is set, step page back by one. Clear both flags. Call setRefreshing(false). Doing it in the shared failure callback covers every failing call, so I don't need to guard each caller separately. The page decrement is only correct because onLoadMore increments before the request. For IntegralDetailActivity I'll add a note to the page field's comment saying that onFailed steps a failed load-more back.

For tests I want a helper that marks an endpoint as down on the test server, puts the spinner into refreshing, calls onRefresh, settles, and then removes the path from the down set. It returns the spinner so each test can assert it has stopped. In the catch record test, after a failed refresh, scrolling to the end of the 11 rows should bring the count to 13, so the next page is appended and not taken as a refresh. The coin and integral tests reuse the helper. The coin test also checks that the existing rows survive the failure.